When a DOF property UI resolves its time zone through the instance's ITimeZoneProvider, the provider gets the property's name instead of the property type's configured time zone. Providers should receive the time zone currently in effect, so that overrides are based on the real configured zone.

Today the lookup in DOFPropertyUI builds an ITimeZoneProvider from the object instance via DOFUtil.createTimeZoneProvider. If one exists, the code calls findTimeZone with the instance and m_propertyType.getName(). Only when there is no provider, or it returns null, does it fall back to m_propertyType.getTimeZone(). The comment says the provider is keyed by the property name. The intended contract, though, is that the provider sees the time zone currently in effect and may override it. So a property name is the wrong input.

The fix is to pass m_propertyType.getTimeZone() as the second argument and update the comment to match. The null fallback stays as it is. Other ITimeZoneProvider implementations that read that argument as a name probably need a look. A test should pin down that a provider receives the type's configured zone and that a null result still falls back to it.